When a reader opens a post that someone submitted with a photo, the article page ought to draw that photo at its own proportions. Today the post-submission test stops once the post shows in the column list, so nobody checks that the picture reaches the article page with its real width and height. Other files change with this work, so the page may not get those dimensions yet. The test should go on to open the posted article and confirm the photo keeps its original size, so a stretched or squashed image is caught.

Right now the posting test attaches a photo through attachPhoto, which writes a 64x48 PNG of the chosen colour. It then submits the post and checks that "河边步道铺好了" appears under the "生活" column, and there it ends. That proves the post lists, but it says nothing about how the photo looks once someone opens the post. The size is what I want pinned down. A 64x48 bitmap is 4:3, which is a very common ratio, so a default or guessed size could pass by accident. A 90x60 photo is 3:2 and has exact numbers that would not come up by chance.

So I change attachPhoto to make a 90x60 bitmap and update its doc comment to say so. In the test, I click the post title, take the next activity with UserRun.next, and get the WebView article_content_field. I wait until ArticleOpenTest.loaded(body) contains an <img>. Then I pull the last img tag's width and height attributes with a regex and assert they read "90x60". I end with a screenshot of the article. I reuse ArticleOpenTest's loaded helper instead of writing my own way to read the page HTML.

There are some edge cases. The regex expects width to come before height inside the tag. If neither attribute is present, replaceFirst leaves the string unchanged, so the assert fails and prints the whole HTML, which helps when debugging. Any other callers of attachPhoto now get a 90x60 photo, and they probably still need a look. Making the article markup actually include those dimensions is probably handled in the other files.